The account-modify presenter is hard to read and maintain because its RxJava calls go through opaque one-letter names, such as a subscription container type named b and chain steps g0, h, M and e0. It also decides success by reading a raw status code. The presenter should read as ordinary RxJava and use the response's own success check, so that reviewers can follow the threading and cleanup. The other manage-module presenters should read the same way, and behaviour must not change.

Today AccountModifyPresenter keeps its requests in an rx.subscriptions.b. submitModify shows progress, then subscribes the modifyAccountInfo call through g0 with rx.schedulers.a.e(), h with the error-mapping transformer, M with rx.android.schedulers.a.c(), and finally e0 with handleResponse and handleError. unsubscribe calls b() on the container. handleResponse hides progress, treats a status code of 0 as success, and otherwise reports modifyFailed. None of these names say what they do, so checking which thread the view is touched on means guessing. I want the readable forms: CompositeSubscription, subscribeOn(Schedulers.io()), compose, observeOn(AndroidSchedulers.mainThread()), subscribe, add and clear. I also want isSuccess() in place of the raw code comparison. I still need to confirm that isSuccess means exactly a code of 0, or the success branch could shift.

In unsubscribe I use clear() rather than unsubscribe(). That keeps the container usable, so a later submitModify still gets tracked instead of being dropped at once. The operator order stays as it is, with subscribeOn placed before compose here even though some sibling presenters put compose first. The ForgotPassword, FaceVerify and FindPassword classes get the same renaming so the module stays consistent.

A test should pin down four things. showProgress runs before the request. A response with code 0 leads to hideProgress and then onSuccess, and any other code leads to onFail with modifyFailed. After unsubscribe, a pending result no longer reaches the view. A fresh submitModify after unsubscribe is still delivered.